EditMediaActivity still imports CollageAdapter from the old editmedia package and implements the old touch.OnStartDragListener. Other screens, such as the Belvelix record screen, have moved to the relocated types. The editor should use the same collage adapter and drag-start interface as those screens. That keeps the project building and makes handle-initiated drag reordering work the same way everywhere.

Right now the activity imports CollageAdapter from editmedia and declares OnStartDragListener from the touch package. Its sibling classes have moved: the collage adapter now lives beside EditMediaAdapter and EditMediaTask in app.editmedia, and BelvelixRecordActivity now implements drag.DragStartListener with an onStartDrag(EditMediaViewHolder) callback. If this class keeps the old references, it drifts from the rest of the editing screens. It probably stops compiling too, if the old packages are gone. The fix is to point the import at app.editmedia.CollageAdapter and switch the implemented interface to drag.DragStartListener. I could add an adapter shim that bridges the old listener, but that would keep two drag contracts alive for no benefit.

The activity's drag callback has to match the new interface's method name and signature. I still need to check its existing override, and anything that passes the activity to MediaTouchCallback or EditMediaAdapter as the listener. A test should confirm that dragging from an item's handle still calls the ItemTouchHelper and reorders the list.